The board class names its dimensions rows and columns, but the board is actually indexed by file first and rank second. The subclass already works in those terms (kingFiles, move.toFile, the setup loop over files), so reading getRows() next to file indices is confusing and invites index-order mistakes. I want the base class and its callers to describe the two dimensions as files and ranks, consistently, with game behaviour left exactly as it is. This matters for anyone adding move logic or sizing the view.

Today BaseGame stores two dimensions, rows and cols, and allocates board as new int[rows][cols], with targets shaped [players][rows][cols]. The class comment, however, says the second index is the rank (0 = rank 8), so the first index is really the file. ChessGame already reflects that: it keeps kingFiles and kingRanks, moves carry fromFile/toFile and fromRank/toRank, and the pawn setup loop calls setCell(i, 6, 2) while iterating i up to super.getRows(). So "rows" means files and "cols" means ranks, and the names say the opposite of what a chess reader expects. getCellWidth and getCellHeight return the same two values, which fits a file-wide, rank-high board.

I am renaming the fields to files and ranks and the accessors to getFiles and getRanks, leaving the indexing order untouched. The other option the code suggests is to keep the row/column vocabulary and transpose the board to [rank][file], but that would change every getCell/setCell call and the view's showSquare coordinates, which is far riskier than changing names. The setup, reset and refreshView loops keep the same bounds, now written as files outer and ranks inner, so nothing behaves differently even for a non-square board.

Every caller of getRows and getCols has to move over: in ChessGame that means the initial-position loop and hasNoLegalMove, and while there I also rename the local row/col variables in the castling undo/redo code and hasLegalEscape, plus the comments on checkers and the scratch pairs. Whether BoardLayout or any view code declares or calls getRows/getCols still needs a look, since the interface may require the old names. A test should set up a non-square board, say more files than ranks, and check that getFiles and getRanks report the right values, that getCell accepts every index within them, and that reset and refreshView touch each square once.